On an app page, pressing Back while a dialog that cannot be cancelled is open does nothing, so the user is stuck until they pick an option. Back should instead leave the page, closing the dialog with it, even when the page would normally block Back.

Right now `onBackPressed` calls `BaseDialog.closeTop()`, which returns true whenever any dialog is open, including one that is not cancelable and stays up. The activity returns early, so Back is swallowed. `closeTop` is being reworked: a non-cancelable top dialog makes every open dialog close and the call return false, as if none were open. That alone is not enough here. After `closeTop` returns false, `currentPanel.canNavigateBack()` can still refuse, as it does during a running test. The page would then stay with its dialog already gone.

So I record `BaseDialog.isAnyShowing()` before calling `closeTop`. I skip the panel veto when a dialog was open, so Back reaches `super.onBackPressed()`. Cancelable dialogs still use up Back. With no dialog, the panel rule applies as before. I also update the comment. A test should open the non-cancelable offer on the statistics page without premium, press Back, and check that the activity finishes, no dialog is left showing, and premium stays off.